Nearly every Robolectric screen test carries the same cleanup block: a `server` field and an `@After` method that closes open screens, shuts the test server down and resets the router. The copies can drift apart, and a new test that forgets one step leaks screens, a running server or router state into later tests. Each test should get this cleanup once, from a shared place.

Right now, test classes such as `SuperviseRecordTest`, `JobTaskListTest`, `ViewExamTest` and `HourListTest` each declare `private lateinit var server: TestServer` and the same `tearDown`. It calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. That is pure duplication across modules. I want one open base class, `ScreenTest`, in `com.ek.businiss` beside `closeScreens` and `screen`. It owns the `server` field and the `@After` that runs those three steps in the same order. Each test then just extends it.

I prefer inheritance here over a JUnit rule. The test bodies assign `server` directly, so the field has to be visible to subclasses and stay assignable. A base class does that with no edits to the test bodies, while a rule would mean rewriting how each test reaches the server. In each converted file, the `After`, `closeScreens` and `resetRouter` imports go away. `TestServer` stays, as does `screen` in the files that import it, because the bodies still use them. The remaining files with the same pattern need the same edit. Each test class should run exactly as before, and a later test in the same class should still start with no open screens and a clean router.